In the registration screen, the password visibility toggle uses a flag called `isHide` that is true when the password is actually shown. The name says the opposite of what it means, and the helper it calls, `removeLast`, only moves the cursor to the end. Both names mislead readers. Rename them so they say what they do, and keep the behaviour the same.

In `RegisterActivity.displayOrHide`, `isHide` is flipped. When it is true, the eye icon becomes `icon_eye` and the field gets `HideReturnsTransformationMethod`, which is plain text. Then `TextViewUtils.removeLast(passwordEt)` is called, and that only sets the selection to the text length, putting the cursor at the end. The existing comment even has to explain that a true `isHide` means the password is visible. That shows the name works against the reader. I'll rename the field to `isShowPassword` and update the comment. I'm renaming instead of inverting the logic so the default and every branch stay exactly as they are: it still starts false, so the password starts masked.

The utility method becomes `moveCursorToEnd`. Every caller has to move with it, and renaming just one file would break the build. The login, forgot-password, edit-device and device-connection screens call it too, and any remaining callers still need a grep. Nothing observable should change. A check only needs to confirm that toggling still swaps the icon and the transformation method, and that the cursor ends up at the end of the text.